The export-success callback reaches the presenter's context through the static helper `VideoEditorPluginPresenter.contextOf(...)`, a detour the other plugin callbacks are dropping. It should read the presenter's context directly so all callbacks access the presenter the same way, with no change in behaviour.

Today `ExportSuccessCallback` calls `VideoEditorPluginPresenter.contextOf(receiver.presenter)` three times. The first is for the toast when the cover info is null or its path is empty. The second gets the `LocalBroadcastManager` for the "action.publish.video.preview.save" broadcast. The third casts the context to `Activity` to finish the editor. The draft, enhance and export-menu callbacks are switching to `presenter.mContext` in the same way, so this callback should use `receiver.presenter.mContext` directly too. That keeps access to the presenter uniform. It also means the static helper on the presenter can probably be retired once nothing else uses it, though I still need to check the remaining callers before removing it.

Behaviour has to stay exactly the same. A null cover or an empty path still only shows a toast. The broadcast still goes out, with `video_path` and `coverImage`, before `finish()`. The cast still assumes the context is an Activity, and that assumption is unchanged. A test should check both branches: a missing cover only shows the toast, and a valid cover sends the intent with both extras and then finishes the activity.